In MyKeyValueInputView's attribute parsing, the local flags read from mkv_line_to_right_text and mkv_line_to_left_text are named autoLine and autoLine1. These names do not say which option each one holds, which makes the bottom-line constraint code hard to read and easy to mix up. The flags should have descriptive names, and the view's behavior must not change.

The init block reads two booleans from the typed array. When the first is true, viewBottomLine's layout params get topToBottom set to etRightText. When the second is true, the same field is set to tvLeftText. The names autoLine and autoLine1 don't match their styleable attributes. A reader has to check the getBoolean call to know that autoLine1 means "line under the left text." I'm renaming them lineToRightText and lineToLeftText so each one matches its attribute, mkv_line_to_right_text and mkv_line_to_left_text.

This is a rename only. The order of the two blocks stays as it is, so when both attributes are true the left-text constraint is still applied last and wins, as the existing comment says. The defaults stay false and the casts stay the same. Both variables are local to this block, so no other code refers to them. No new test is really needed. If there's a layout test for either attribute, it should still pass with the same topToBottom target.